The list/menu widget tests its type word against bare numbers: 0x1000 (sometimes written as 4096) for the sprite-list mode, and 1 for horizontal layout. Anyone reading or changing Over and Draw has to know what those bits mean, and a change to the bit layout elsewhere would silently break this code. The type checks should use the shared named flags so their meaning is clear and stays in sync.

Right now Over and Draw decide between the sprite-cell path, horizontal text items and vertical text items with tests like (type&0x1000)==4096 and (type&1)==1 or ==0. 0x1000 and 4096 are the same value, but writing it two ways in one expression hides that. The low bit means horizontal, and the code only says so in a comment. I'll use Menu.SPRITE for the sprite bit and HORZ for the horizontal bit, and compare each mask against itself. Then a masked test is correct by construction even if a constant's value changes. Nothing should behave differently as long as Menu.SPRITE is 0x1000 and HORZ is 1. I still need to check how those constants are defined and that HORZ is reachable unqualified from this class.

The == 0 test in Over's vertical branch keeps its form, with HORZ in place of the literal. Other places that build or test type with raw numbers, probably in the menu code, should move to the same names so the two sides agree. A test should build one list of each kind (sprite, horizontal, vertical) and check that Draw and Over still take the matching branch and compute item_over and positioning as before.